When a coupon's qualifying products are expanded and the list turns out empty, the screen can only show its usual empty wording. The coupon detail view on the coupons screen needs to say something specific in that case instead. The existing default wording must stay wherever no specific text applies.

QualifyingProductsState today is a sealed class with Loading, Closed, Error and Expanded. Expanded holds only the list of CartProducts. Whatever draws the expanded products therefore has nothing to go on when that list is empty and can only fall back to its built-in wording. The new coupon detail path in CouponActivity probably wants its own message there, for example when nothing qualifies at the preferred store.

I'll declare an open emptyText on the base class, returning null by default, and override it as a constructor property on Expanded with a null default. Existing Expanded(...) call sites and equality on the other states keep working unchanged. Null means "use your usual words", so renderers need a null check and no sentinel. Because the text is part of the data class, two Expanded states that differ only in emptyText now compare unequal, which matters for diffing. The code that renders qualifying products still needs a look so it reads emptyText, and a test should pin down that null keeps the default text and that a supplied value shows on an empty list.